When the progress dialog has a work thread set, opening the dialog always starts that thread. Callers sometimes need to start the work themselves, for example after pausing it first. They still need the dialog's Pause and Stop buttons to control that work, and Stop still has to close the dialog.

Right now formWindowOpened starts thread whenever one has been set. A caller can't show the dialog and keep the work in the NEW state, so there is no point where it can set things up before running, such as pausing first. I'll add a setting, defaulting to auto-starting so existing callers behave the same. formWindowOpened will check both thread and this flag. I'm gating the start at window-opened rather than moving it into setThread because the comment says the start happens at most once per dialog, and I want to keep that. I don't want to start the thread anywhere else.

The test turns auto-start off, sets the thread and shows the dialog on the EDT. Then a second EDT pass, which runs after the queued window-opened event, checks that the thread is still NEW and clicks Pause. After that the caller starts the thread. Next it checks that the step count stays at zero while paused. Last, it clicks Stop and checks that the thread ends and the dialog is no longer displayable. Whether Pause works on an unstarted thread, and whether Stop ends the work from that paused state, still needs a look in the button handlers.